The DAO query code calls RoomSQLiteQuery through short, unclear names such as a(2, sql) and j(). That makes it hard to see what each call does, or how it maps to Room's query API. The statement should be acquired and released through Room's readable API so the code is clear and maintainable.

Right now getLibraryBook gets its statement from androidx.room.RoomSQLiteQuery.a(2, "select * from library where bookId=? and uid=?") and frees it with _statement.j() in the finally block, after _cursor.close(). These names hide the intent. The other DAOs already call bindLong on the same type, so I want acquire and release to be readable too. I switch to RoomSQLiteQuery.acquire(sql, argCount) and release(), and add an import for RoomSQLiteQuery. The named form takes its arguments in the reverse order, SQL first and then the count, so I have to swap them. The count stays 2, matching the two placeholders.

The calls this.database.b() and com.bumptech.glide.c_2.E remain unclear, and I leave them alone for now. Release still runs in the finally block, so it happens on both return and exception. The same rename goes through the sibling DAOs and the Kotlin shelf lambda. A test should check that getLibraryBook binds bookId to placeholder 1 and ownerId to placeholder 2.